The prepaid-deposit screen's binding class has no field named `etMoney` for the amount input. The activity code probably refers to the input by that id-derived name, so it cannot reach it through the binding. The binding also does a redundant mapper read on every inflate. I want the amount field reachable as `etMoney`, with the existing `inputEdit` accessor kept, and both inflate overloads reduced to the plain inflate call.

Right now `InpatientLibActivityPrepaidBinding` exposes the amount input only as `inputEdit`. Callers that expect the id-based name `etMoney` probably fail to compile against it. I'll add a public final `android.widget.EditText etMoney` and assign it from the same `inputEdit` constructor argument. That gives both names one view. I won't look it up with `findViewById`, because the view is already passed in. The sibling `FragmentMineBinding` handles `portrait` the same way, aliasing it to `avatarImage`. I'm not renaming `inputEdit`, since other callers may still use it. The constructor signature and the `super(_bindingComponent, _root, 1)` call stay the same, so the generated Impl subclass needs no changes.

Both `inflate` overloads read `DataBindingUtil.sMapper` into a local that is never used, and I'm removing that read. This matches the other bindings being cleaned up alongside this one. I can't rule out that the read triggered `DataBindingUtil` class initialization, so I still need to check that `inflateInternal` initializes the mapper itself. Layout id 2131558606 and the null component stay unchanged. A test should inflate the binding and assert that `etMoney` is non-null and is the same instance as `inputEdit`.